Request classes such as SellOrderRequest declare their requestBody and emptyRequestBody overrides as returning FtsTableInfoCompanion. That name says nothing about request payloads and misleads readers. The signatures should name the request-body base type, so the code reads as what it is.

Today SellOrderRequest's requestBody builds a fresh ObjectRequestBody on each call, sets its request back-reference to this, and returns it typed as FtsTableInfoCompanion. emptyRequestBody returns null under the same type. The payload behaviour is fine. The problem is the declared type, whose name is unclear and has nothing to do with request bodies. Since BaseRequest declares these overrides, the return type has to change there first. Then every subclass must follow, or the overrides stop compiling. That covers RecordListData, FrtrdInfoSection, LoginNextRequest, the Java classes like AutoLoginRequest and SignResponse, and others.

I'm changing the return type to AbstractRequestBody, the abstract request-body type, rather than narrowing it to ObjectRequestBody. Narrowing would tie BaseRequest to one encoder. It would also break any subclass that returns a different body type. Apart from the import, only the two signatures change here. The back-reference behaviour and the null empty body stay the same. A test should check that requestBody returns an ObjectRequestBody whose request is the same instance, and that emptyRequestBody returns null.